When login fails for any reason other than the server's retry code, the game is never told. It hears neither success nor failure, because the loading view simply disappears. This shows up when a guest login cannot reach the server and when a password reset cannot reach it. The game should receive a login failure in these cases so it can react. Separately, on devices below Android 10 the card screen should save the card right away once writing to storage is allowed. Today it keeps asking for a permission that does not apply there.

Right now `LoginManager`'s `loginFail` callback hides the loading view and acts only on error code 28, which calls `doLogin` again. Every other failure stops there, so `loginListener` is never called. In `BindAccount`, `requestFail` is empty, so a network error produces nothing. I will hand any non-28 failure on to `loginListener`, including a null response, and have `BindAccount` report `loginFail(null)` on a request failure. I will also have it report an `Account` with error code 3 in the branch where the response is unusable. The retry on 28 stays exactly as it is.

The card problem is the permission name. `SLUndigestible` gates saving below Q on `READ_MEDIA_IMAGES`, which is the wrong permission for those versions. So a device that has granted write access still goes through `requestMediaPermission`. Switching the check, the request and the callback comparisons to `WRITE_EXTERNAL_STORAGE` fixes it. I am not requesting both permissions, because only the storage write permission applies below Q.

Tests should pin the user-visible events. For guest login, I set store status 2, stop the server, and expect the event `loginFail:null`. For the password reset, I point `sdk.server` at an unreachable local port, submit, and expect `loginFail:null`. Then I restore the real base URL and clear `events.list` so the earlier failure cannot satisfy the next wait, resubmit, and expect `loginSuccess` for the same user. For the card, I grant `WRITE_EXTERNAL_STORAGE` and set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`. I then open the activity and wait for the `paleoethnic` view to become GONE, which probably marks a finished save. The original SDK level must be put back in a finally block, or later tests would run under the wrong version.